The recycler adapters build row layout params with bare magic numbers, -1 for width and sometimes -2 for height. They rely on comments to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The same sizing should be spelled out with the framework's named constants everywhere, so the comments explaining the numbers are no longer needed.

In ComplainRecyclerAdapter.onCreateViewHolder, both the footer row (viewType 1) and the content row (viewType 0) are inflated with a null parent. Because of that they have no layout params, so the code sets new LinearLayout.LayoutParams(-1, ViewGroup.LayoutParams.WRAP_CONTENT) on each. A comment explains that -1 is MATCH_PARENT. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so behaviour doesn't change. I'm also trimming the comment so it only explains why the params are set by hand. I'm leaving the null-parent inflation, the LinearLayout params type and the RuntimeException for unknown types alone. This is a readability change only, not a layout fix.

The same pattern shows up in ComplainDetailRecyclerAdapter, FoodShopListRecyclerViewAdapter, GetProductSpecListAdapter and FoodListRecyclerViewAdapter. Some of those also pass -2 for height, and the StaggeredGridLayoutManager footer params use the literals too. I'll update them together so the codebase stays consistent. No new test is needed beyond checking that rows still lay out full width with wrapped height.